The creator-list dialog fails to build against the reworked localization and tip APIs. It still uses the old calls for fetching several button labels at once and for reaching the name field's tooltip. Other dialogs are being moved to the same new calls. The dialog should compile again and behave as before. Buttons should share the width of the widest label. The name tip should show the TIP_TEXT title, stay disabled, and keep blocking Ok/Apply while the name is invalid.

Right now CreatorListDialog sizes its buttons by passing the keys "bu.add", "bu.rmv", "bu.cnl", "bu.apply" and "bu.ok" through Lang.texts and adding ShapedButton's default padding. For the name tip it goes through getHost().getTipComponent() to set a TooltipText built from Numbers.TIP_TEXT's title, then disables that component. The Lang and TextFieldTip APIs have been reshaped, so these calls no longer match. AddCreatorDialog, FileExistsDialog and CornerMismatchDialog are switching to Lang.getAll. AddCreatorDialog is also switching to getBalloon().getPopup() with setTooltipText/setEnabled.

I'll make the same mechanical swap here and not invent a local helper. Keeping the dialogs identical makes later sweeps trivial. The key array, padding, layout strings and the registration in tips stay untouched, so Ok and Apply still refuse an invalid name and the URL field still never blocks. I should probably check that getAll accepts a String array the way texts did. I also need to check that the popup reached through the balloon is the same component the tooltip used to sit on. A quick check should pin down three things: the button width still equals the widest localized label plus padding, the disabled tip shows the title, and an invalid name still blocks Apply.